The profile details test currently goes beyond checking the profile screen. After reopening the screen, it also opens the country picker, searches its list for "United Arab Emirates", clicks that entry, and checks the country field. That makes the test depend on the internals of the countries screen and its adapter. The test should cover only the profile details behaviour: saving and reloading the title and the country of residence.

Right now the test reopens the profile screen and checks two things: that the title input reads "Mrs" and that avatarHint shows "Jordan". It then goes further. It clicks countryInput, idles the main looper, and finds CountriesCitiesFragment by the tag "RjCountriesCitiesFragment". It reads that fragment's binding.dialogList, casts the adapter to CountryAdapter, and walks differ.getCurrentList() until it finds "United Arab Emirates". It scrolls to that row, waits for the view holder, clicks it, and expects countryInput to show the new name. So this test reaches into another fragment's binding, its tag, and the adapter's differ. If any of those change, a profile test fails. The loop also has no bound, so if the name is missing it runs off the end of the list instead of giving a clear assertion message.

I'll remove that whole picker block, along with the imports of CountriesCitiesFragment and CountryAdapter that only it used. The test then stops after the "no country of residence" check, and the profile assertions stay as they are. The RecyclerView import and possibly Looper or shadowOf may still be used elsewhere in the file, so I'll check them rather than assume either way. Choosing a country from the picker should probably get its own test next to the countries screen. I won't keep a trimmed-down version here.